Circle-to-translate has several robustness problems. When the activity is already finishing after layout setup, it still connects to the CV and NLU services. Late CV results can touch the translation process from a background thread while the UI thread is creating it. The system screenshot bitmap is filled in asynchronously, so it may still be missing when it is read. A missing crop rectangle makes the screenshot check throw instead of failing cleanly. The scroll-screenshot entry is rejected because its selection rectangle lies outside the screenshot bounds, even though it never crops with that rectangle.

Right now the CV result path updates `mProcess` and calls `handleCvData` directly on whatever thread delivers the CV results. The comment there says the flow-light fallback may already have built `mProcess` from the circled area alone. If it has, the late text results are pushed in with `setCvResult` and `updateHasWordFlag`, because `handleCvData` does nothing once `mProcess` exists. That fallback runs on the UI side. So the null check on `mProcess`, the mutation of it, and `handleCvData`'s own check-then-create can interleave with the UI thread. I'll post the whole block to `mUiHandler` so it runs serialized with the fallback. The simpler alternative is a lock around `mProcess`, but that would have to reach every UI-side access, and posting matches how message 18 already hands work to the UI thread. I still need to confirm that message 18 goes through the same looper, so ordering stays "results applied, then crop view updated". I also need to check that `cvResultList` and `cvTextResultList` are effectively final for the lambda. `mCvResultPair` will now be read when the runnable runs, not when it is posted.

In `handlerDataAndCV`, `initMainLayout` can probably end the activity, for example when the screenshot or rectangle is unusable. Even then we carry on into `connectCV`, `linkCVClient` and `linkNluServices`, binding services for an activity that is going away. An early return on `mActivity.isFinishing()` right after `initMainLayout` stops that. The latch passed in as `cvCountDownLatch` is then never handed to `connectCV`, so I should check whether anything waits on it and could hang on this path.

In the intent parsing branch that also reads `scrollShotUri`, `mSysScreenshotBitmap` is assigned inside `MultiTaskUtils.executeTask`. The code that follows can run before that task finishes, so it can see null. Making `prepareScreenShot` synchronous removes the race. The cost is that the capture now runs inline on the parsing thread. That seems acceptable next to a null bitmap, but it is worth watching for jank if this runs on the main thread.

The validity check in `getScreenshot` calls `checkCropSize`, which going by the log text reads `mRect.width()` and `mRect.height()`. When `mRect` was never set, that throws outside the earlier try/catch. Adding `mRect == null` to the short-circuit chain, before `checkCropSize`, turns this into the normal invalid path.

`isBitmapParamValid` exists because `showAnimation` crops with `Bitmap.createBitmap`, and that throws for out-of-bounds areas. The scroll entry, `mFromWhere == 3`, never crops with `mRectF`. Its rectangle can legitimately sit at negative coordinates or beyond the screenshot edges relative to the stitched image, and today that gets it rejected. For that entry I'll skip the negative-origin check and both far-edge checks. I'll keep `width <= 0 || height <= 0` for every entry, since an empty rectangle is still meaningless. The error messages stay tied to the edge checks, so they won't be set for the scroll case. I'll update the doc comment to say the scroll entry skips the bounds part.

Tests should pin several things. With `mFromWhere` 3, a rectangle extending past the bitmap, or starting at a negative x, passes validation, while a zero-width one fails. Any other entry still fails with the same out-of-bounds rectangle. `getScreenshot` with a null `mRect` reports invalid rather than throwing. When `initMainLayout` leaves the activity finishing, no CV or NLU link is attempted. CV results arriving after the fallback process exists are applied on the UI thread. `mSysScreenshotBitmap` is non-null by the time parsing returns for the scroll intent.